The Robolectric tests share one process but get a fresh data folder per test, while the app keeps its database in a process-wide holder. An instance opened in one test carries into the next. Each test class that touches the database, DashboardTest included, should start from its own database.

DashboardTest gets the application from RuntimeEnvironment as StaveReadingTrainerApplication and probably reaches the database through that app. StaveReadingTrainerDatabase.typeConverters holds the instance in a private `instance` field. Robolectric gives each test a new data folder, but the holder lives on in the process. A later test can therefore reuse a database that is still open and points at the previous test's files. I could restructure the holder or inject a test database, but that touches production code. Clearing the holder after each test is smaller.

So DashboardTest gets an @After method that calls a shared closeAppDatabase helper in com.elsania.clefs.database. The helper reads the private field by reflection, closes any instance it finds, and sets the field to null. The null check matters for tests that never opened the database. DatabaseTest, DaoRulesTest and StartTest get the same teardown. The thing to pin down is that the Dashboard tests pass whether run alone or together with the database tests in any order.